Country display names come out wrong on devices whose default locale changes uppercasing rules, such as Turkish. There, a country code containing "i" is turned into a dotted capital İ, so no valid country is built. Country names should resolve the same way whatever the device language is.

In CountryDetails, both displayName and the private getDisplayName(displayLocale) build a Locale from languageAndroid, or ApiConst.ISO_LANGUAGE when that is null, plus code uppercased with Locale.getDefault(), falling back to ApiConst.ISO_COUNTRY. The default locale is the user's locale, so in Turkish or Azeri "i" uppercases to "İ" instead of "I". That gives a country tag like "İT" or "İN", which getDisplayCountry won't recognise, so the name probably shows up as raw text or comes out empty. The country code is a machine identifier, not display text, so its casing must not depend on the user's language.

The fix is to uppercase with Locale.ROOT in both places. Locale.US would also work, but ROOT states the locale-neutral intent directly. Only code's casing changes. regenerateDisplayLocale and the fallbacks stay as they are. A test should set the default locale to Turkish, use a code such as "it", and expect the same display name as under English defaults.